The website links screen breaks when addlinklist.xml is missing from the app's private files or yields no list. Reading fails or returns nothing, and the screen then crashes, both while grouping the links and when an empty category row is drawn. The screen should recreate the file from the bundled list, as the app start does, and show empty categories instead of crashing. The static activity reference also outlives the activity and should be cleared when the activity is destroyed.

Today loadLinks opens addlinklist.xml with openFileInput and hands it to LinkXmlParser.parseLinks. An IOException only prints a stack trace, so links keeps whatever it held before, possibly null. The loop that sorts links into groups then calls links.size(), which throws when links is null. The file can be missing if the screen opens without the start-up copy having run. So before reading, I ask AddLinkFileUpdateTask to copy the bundled "addlinklist" asset when the file is absent. That reuses the start-up path and avoids duplicating the copy logic. After the read, a null result becomes an empty ArrayList. The groups then exist but may be empty.

Empty groups break WebsiteCategoryAdapter, which reads get(0) to name each row, so the adapter has to show an empty name for an empty group. I also clear the static instance in onDestroy, but only when it still equals this. A newer activity may already have replaced it, and an older one being destroyed must not null it out. Tests should cover three cases: a missing private file gets copied and parsed, a parser result of null leaves every group empty without a crash, and destroying a stale activity leaves the newer instance in place. Whether parseLinks can actually return null still needs a look.